The row click and long-click handlers in the Wi-Fi list adapter, and in the other list adapters, get the row index through an unclear `d()` call on the view holder. They should use RecyclerView's standard adapter-position lookup, so listeners get the row's current index in a form readers can follow.

In `WifiAdapter`, both the click and long-click handlers read `pos` from `holder.d()`. The long-click handler passes that value to `listener.onItemLongClick`. It is unclear what `d()` returns, and nothing in the adapter explains it. The intent is plainly the holder's current position in the adapter, so I am switching both handlers to `holder.getAdapterPosition()`. That is the documented RecyclerView call for this, and it stays correct after items move. The same substitution is needed in every adapter that uses the pattern: `RingListAdapter`, `SafetimeAdapter`, `ScanListAdapter`, `WeekdayAdapter`, `RecordRecycleAdapter` and `BindListAdapter`. Other files in the project probably need it too and still need checking.

Two things deserve attention. First, `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and nothing here guards against that. Second, the Wi-Fi click handler still flips `selections` by the bind-time `position`, not `pos`. A test should long-press a row after the list has changed and check the index passed to the listener.